The message center screen builds its top tab strip by hand: the navigator, the title views, the click handling and the line indicator all live inline in the activity. The project already has a shared way to set up this kind of pager tab strip, so this screen repeats logic that other screens should share. Please make the message center use the shared setup. Nothing visible should change: the same titles, the same dark title colour for both normal and selected tabs, the orange line indicator, tapping a tab opens that page, and the first-tab analytics event still fires on open.

Right now `initViews` in MessageActivity creates a `CommonNavigator` with adjust mode on. It gives it an anonymous `CommonNavigatorAdapter` that returns `titles.length` tabs. Each tab is a `SimplePagerTitleView` with text size 16 and the same `#3A3A3A` for normal and selected colour, and a click listener that calls `viewpager.setCurrentItem(index)`. The indicator is a `LinePagerIndicator` in mode 1, coloured `#FFFF8800`. It then sets the navigator on `magicIndicator` and binds the two with `ViewPagerHelper.bind`. That is roughly thirty lines of boilerplate that have nothing to do with messages.

The project already has `com.ly.taotoutiao.widget.PagerTabs`, and I want to replace the whole block with one call: `PagerTabs.bind(this, magicIndicator, viewpager, titles, Color.parseColor("#3A3A3A"))`. I'm calling it rather than pulling the anonymous adapter out into a private class here. A private class would keep the duplication per screen, and the point is one place to change tab styling. I'll keep the comment saying only the line indicator marks the selected tab, because passing one colour is what makes that true.

The risk is behaviour drift, so before switching I need to read `PagerTabs.bind` and confirm it matches what this screen does. It takes a single colour, so it probably uses it for both normal and selected, which is what I want. I still need to check that it turns on adjust mode, uses text size 16, and uses a line indicator in the same mode with the same orange. It should wire each title's click to the right page index and bind indicator and pager together. If any of these differ, I either accept the new look on purpose or fix the helper, not patch around it here.

Other changes in this file: `Context` and the commonnavigator imports (`CommonNavigator`, the adapter, the indicator, the title view types), plus `ViewPagerHelper`, are no longer used and should go. `MagicIndicator` stays because the field still needs it, and `Color` stays for the colour argument. `View` was used for the click listener, so I should check whether anything else in the activity still uses it before removing that import. The analytics logic that logs the first tab's event on open, because `ViewPager` doesn't call `onPageSelected` for the first page, stays as it is after the call.

A test or manual check should confirm that both titles appear with the same colour whether selected or not. Tapping each title should move the pager to that page. Swiping should move the orange line with the page. Opening the screen should still log the first tab's event exactly once.